The territory list gets out of sync after a refresh. Once its data changes, it shows every territory even for distributor and delivery-executive installs, where it should show only the user's assigned territories, and its counts go stale. Separately, the background sync reports "success" when it throws an exception, so users think a failed sync worked. Both should behave correctly.

Right now notifyDataChanged swaps mRecordsList for ResTerritoryDB.getTerritories() and calls listAdapter.notifyDataSetChanged. It skips the module check that onCreateView applies, and its own doc comment admits it neither reapplies the filter nor recomputes counts. So when feature_distributor or feature_delivery_executive is installed, a refresh shows the unfiltered list. I'll make it follow the same branch as onCreateView. Without either module, getTerritories stays. With either one, it builds the " id in (...)" where clause from ResUsersDB.GetDistributorTerritoryIds and passes it to selectRaw. Then it calls updateValues before notifying the adapter. Copying the logic inline follows the existing pattern and keeps the change small. Pulling it into a shared helper would be cleaner, but it is a bigger move. One edge case still needs a look: an empty id list gives "id in ()", which is probably invalid SQL. onCreateView presumably has the same problem.

In the AsyncTask's doInBackground, the catch block sets msg to "success". That hides every exception as a good result. It should stay "failed", matching the null-response path, and I'll correct the mapping comment to match. Tests should check that a refresh with either module installed returns only the distributor's territories and updates the counts, and that a thrown exception now gives "failed".